The MusicActivity view binding resolves its six views (root, toolbar, the text input layout and edit text, the extended FAB and the RecyclerView) through a `binding.ViewFinder` helper and a `R.ViewId` id holder. Neither matches the ButterKnife setup the class already relies on through `Unbinder`. The binding should look views up through ButterKnife's own required-view lookup using the standard `R.id` resource ids, so it lines up with the app's other activity bindings.

At present the MusicActivity_ViewBinding constructor assigns each field from `ViewFinder.find(source, R.ViewId.x, "field 'x'", Type.class)`. The class already implements `butterknife.Unbinder`, so the odd piece is the lookup helper and the `R.ViewId` holder. The sibling bindings are in the same state, using slightly different method names (`find`, `findView`, `findViewAs`). LoveTalkActivity already uses `R.id`, which suggests `R.id` is the real id source. The cleanest fix is ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class. So each call is a one-for-one swap. The import becomes `butterknife.internal.Utils` and every id moves to `R.id`. I keep the field descriptions like "field 'root'" and the target types exactly as they are, since they name the fields that receive the views.

I don't try to repair or keep `ViewFinder`. Whether it can be removed depends on other users, which I still need to check. The same swap has to happen in the other activity bindings, including GifmakerPictureActivity, which uses fully qualified names. The layouts must declare ids named root, toolbar, textInputLayout, textInputEditText, fab and rv with matching view types. If one is missing or the wrong type, the required lookup probably fails at bind time instead of leaving the field null. A test should inflate the MusicActivity layout, bind it, and check that all six fields are non-null and of the expected types.